Several Robolectric fragment tests each declare their own identical nested `Host` activity: a `FragmentActivity` that takes its Hilt component from the application. The copies have to be kept in step by hand. The tests should all launch the same shared Hilt host activity, so this setup is written once and any fix to it reaches every test.

This test class, `GreetingsSettingsFragmentTest`, nests a `Host` class that extends `FragmentActivity` and implements `GeneratedComponentManager<Any>`. It lazily builds an `ActivityComponentManager` and returns its `generatedComponent()`. The controller is built from `Host::class.java`. The same class appears word for word in `ProfileMenuDialogTest`, `NobleTrialInvitationFragmentTest`, `RelationshipFragmentTest`, `UserInfoFragmentTest` and `ReportDialogTest`. The shared test helpers (`startBackend`, `awaitMain`, `amy`) already live in the `unnamed` package, so that is the natural home for one top-level activity.

I'll move the class there as `HiltHost`, keeping its doc comment, and import it here. Three imports then become unused and should be dropped: `FragmentActivity`, `ActivityComponentManager` and `GeneratedComponentManager`. In `ReportDialogTest`, `FragmentActivity` is still imported after the change, so that file's imports probably need a separate look. Robolectric may need the activity declared in a test manifest, and that is worth checking. The change in behaviour is nil, so passing the existing tests with the shared host is the check.